The three setters on OADownloadBean (content view attribute name, download file name, file content type) each take a parameter named just `s`. That tells callers, IDE hints and generated docs nothing about what the value means. The parameters should have descriptive names that match the properties they set, with no change in behaviour or public signature.

Right now setContentViewAttributeName, setDownloadFileName and setFileContentType each take a String called `s` and pass it straight to setAttributeValue under the matching key: CONTENT_VIEW_ATTR_NAME, DOWNLOAD_FILE_NAME or FILE_CONTENT_TYPE. The getters return the values under the same keys cast to String. The only problem is readability. A parameter named `s` says nothing in tooltips, Javadoc or parameter-name hints, and it does not line up with the property naming the getters already use.

I'll rename each parameter after its property: contentViewAttributeName, downloadFileName and fileContentType. Method names, types, the final modifiers and the attribute keys all stay as they are, so callers and subclasses are unaffected. Java call sites never depend on parameter names, so nothing else in the project needs to change. I'll leave the mixed tab and space indentation alone so the edit stays small. No new test is needed. Existing tests that set a value and read it back through the matching getter should pass unchanged.